The radar map card in the weather list is typed against a binding class, RadarMapBinding2, whose name does not follow from its layout, holder_radar_map. This makes the code hard to follow and differs from the usual convention, where the binding class name mirrors the layout file name. The radar card should use the binding generated from its layout under its natural name. The card must keep inflating, showing the map and handling radar clicks exactly as it does today.

Right now RadarMapHolder stores its binding as a RadarMapBinding2. It also takes one in its constructor and passes it to the static onRadarClick helper. WeatherCardAdapter inflates R.layout.holder_radar_map with DataBindingUtil and casts the result to RadarMapBinding2. The suffixed name is unclear. It is probably set through a class attribute on the layout's data block, which breaks the link between layout and class name. I want the generated class to be HolderRadarMapBinding, the default for holder_radar_map. So the layout's custom class override has to go, or be changed, and that still needs a look. I could keep the old name and just document it, but that leaves a misleading type in place, and renaming is cheap since the class is generated.

In the holder, the field, the constructor parameter and the onRadarClick parameter all switch to HolderRadarMapBinding. The import changes too. In the adapter, the import and the cast in the CODE_G branch change. The holder keeps using binding.mapView and binding.getRoot(), so the new class must still expose a mapView view, and any other ids the holder reads must keep their names. I also need to search for other references to RadarMapBinding2, because any left over will break the build. A useful check is that the CODE_G view type still inflates without a ClassCastException and the map still loads through getMapAsync.